When the system cancels a touch gesture, only one finger is reported to the game as released. Any other finger that was down stays pressed in the game. On a cancel, the game should see every active pointer lifted, so that no control sticks after an interrupted multi-touch gesture.

Right now ACTION_CANCEL shares its branch with ACTION_UP and ACTION_POINTER_UP. That path reads a single pointer id and position at maskedIndex and dispatches one release. A cancel can arrive while several fingers are down, and it applies to all of them. So every other pointer never gets a release and stays "down" in the game. The fix is to give cancel its own case. It loops over event.getPointerCount() and calls dispatchTouch for each index, using action 1 as the release, with that pointer's getPointerId and coordinates. I take 1 to be the release code the up path passes. That still needs a check against what the up branch actually sends.

While I'm in this file, RenderThread.running is read on the render thread and written from elsewhere, probably. Making it volatile ensures the loop sees the stop flag. A test should cancel with two or three pointers down and assert that every id receives exactly one release. It should also check that plain up and pointer-up still release just the one pointer.